In the colour palette settings screen, duplicating or renaming a palette from the list does not work. The list's event listener treats the adapter's presenter as the palette fragment, so these actions fail as soon as a presenter is attached. When palette data loads, the listener also reaches for a view reference on the adapter that does not match how the adapter holds its fragment. Duplicate and rename should reach the edit presenter, and loaded palette data should reach the palette fragment. Users need to be able to copy and rename palettes without the screen breaking.

Today `PaletteEventListener` wraps a `ColorPaletteListAdapter`. Its duplicate and name-edited callbacks take `getOptionalPresenter()` and cast the contained object to `ColorPaletteFragment`. The adapter declares that field as `presenter: PaletteEditPresenter?`, so the optional holds a presenter, not a fragment. As soon as a presenter is present, those casts should throw a ClassCastException. The data-loaded callback calls `presenter.paletteView.onPaletteDataLoaded(...)`, but the adapter keeps its fragment in a private `paletteFragment` property. That reference probably does not resolve to what was intended.

My fix is to treat the optional's contents as what they are. For duplicate, I cast to `PaletteEditPresenter` and call its static `onDuplicatePalette`, passing the presenter, the item, the name string and the presenter's own `view`. For rename, I call `updatePaletteName(i6, str)` on the presenter. For loaded data, I target the fragment directly, so I make `paletteFragment` public on the adapter and call `getPaletteFragment().onPaletteDataLoaded(...)`. I could keep a cast to the fragment and look it up some other way. But the fragment already implements the display callback, and the presenter owns the editing logic, so each call goes where it belongs. In the adapter, the loader now starts through `BrushWriter(loader).save(PaletteEventListener(this))` instead of `BackgroundTask`. The model needs its reactive types parameterised, and its consumer now calls `acceptValue`. I still need to check that `PaletteEditPresenter.view` is reachable from this package.

The existing guards stay in place. An empty optional means duplicate and rename do nothing, and a null query result is ignored so the view keeps its previous data. Tests should check four things. With a presenter set, duplicate reaches `onDuplicatePalette` with that presenter's view. Rename forwards the same index and name. With no presenter, nothing happens and nothing throws. A non-null result is delivered to the fragment, and a null one is not.